The discussion screen in the profile feature has no view model: its factory provider creates none, so opening a discussion gives the user nothing to read or do. It should work like the other profile screens. It should open the thread named by the id in the fragment's arguments and show the thread's comment first, then its replies in the order the server returns them. Loading the next page should add replies after the ones already shown. Changing the sort order should keep the thread's comment and replace the replies with the newly sorted first page.

Today the profile DI module provides three presentation helpers that the discussion and posts screens depend on. `provideDiscussionMapper` builds a `DiscussionMapper` from a `ResourceManager`. `provideDiscussionStateMapper` wraps that in a `DiscussionStateMapper`. `providePostsStateMapper` wraps a `ProfilePostsUIMapper` in a `PostsStateMapper`. All of these live in `mapper` packages. The discussion view model factory provider already takes a `Provider<DiscussionStateMapper>`, but its own doc comment says the screen has no view model yet, so nothing consumes these objects.

To build the view model I need a clean split between two jobs. One turns domain comments into rows: the thread's comment, then `CommentResponseModel` replies, with `LoadMoreModel` standing in for further pages. The other owns screen state and applies the results of loading, paging and sorting to it. I'll name the second a reducer and move both into a `state` package next to the screen. That gives `DiscussionUIMapper` and `DiscussionStateReducer` for the discussion screen, and `ProfilePostsStateReducer` for posts, so the two screens follow the same pattern. Posts keeps its `ProfilePostsUIMapper` where it is and only its state class changes.

I could rename the provider methods too, but I won't. The Dagger factory classes (`DiscussionMapperFactory`, `DiscussionStateMapperFactory`, `PostsStateMapperFactory`) call `instance.provideDiscussionMapper`, `instance.provideDiscussionStateMapper` and `instance.providePostsStateMapper` by those names. Keeping the names means only the return and parameter types change in the module, the factories and the view model factory provider's `Provider<...>` parameter. Constructor wiring stays the same: the discussion reducer gets the UI mapper, and the posts reducer gets `ProfilePostsUIMapper`. Every place that imports the old classes from the `mapper` packages has to move to the new ones. That includes the factories, the view model factory provider, and probably the posts screen's view model and any tests, which I still need to check. The view model factory provider will also read the thread id from the fragment's arguments through `CreationExtras` and `DEFAULT_ARGS_KEY`.

The mapping has edge cases worth thinking about. When the next page arrives, any `LoadMoreModel` in the current items has to be dropped before the new replies are appended. Otherwise the placeholder ends up in the middle of the list. On a sort change, only the `CommentItem` (the thread's own comment) is kept from the current items. Everything else is replaced by the new page's `CommentResponseModel`s. That includes any stale `LoadMoreModel`. Items in a new page that are not replies are ignored in both paths.

A test should pin down a few things. `mapMoreComments` should remove a trailing `LoadMoreModel` and append only replies, in server order. `mapSortedComments` should keep the thread's comment at the head and fully replace the old replies. The module should hand `provideDiscussionStateMapper` a reducer wired to the UI mapper from `provideDiscussionMapper`, so the factory chain resolves with the new types.